The dashboard's default no-op refresh callback still depends on unclear short-named types (q_2, a_2, x_2) and a method called B(). It should be expressed with the standard Kotlin function types, so it reads clearly and stays consistent with the rest of the screen code, which is moving to the same types.

EmptyRefreshAction is the singleton that DashboardScreenView uses for onRefreshPulled until setOnRefreshPulled replaces it. Today it extends q_2, implements a_2, overrides B(), calls noop() and returns x_2.a. Those names say nothing about their role. From how the class is used, they are probably the lambda base class, the zero-argument function interface, its invoke method and the Unit singleton. DashboardScreenView now types its callback fields as Function0, so this class has to implement Function0 to still be assignable to them.

I switch to Lambda, Function0, invoke() and Unit.INSTANCE and keep the behaviour exactly as it is: invoke still calls noop() and returns Unit. The agenda copy and NoOpShareHandler already have the same treatment. I keep the singleton INSTANCE and the constructor unchanged. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and has no side effects, and that it can be assigned where a Function0 is expected.